The news tab test drives pull-to-refresh with a touch that goes straight from finger-down to finger-up. A list can read that as a tap and open the news item under the finger, which a real pull never does. The pull gesture should behave like a real drag in both directions, and the test should prove that pulling the news list opens no item.

Today `pullToRefresh` in `AppTest` sends only an ACTION_DOWN and an ACTION_UP 100 ms apart, 300 pixels apart, with no moves in between. Only the up case scrolls the refreshable view to its end first. A down pull assumes the view is already at the top. Without moves, an item view under the finger can probably take the touch as a tap once the tap delay passes and start an item activity. The helper should send several ACTION_MOVE events in steps from `from` to `from + by`, then lift at the end, so it reads as a drag. It should also scroll to position 0, or to y 0, before a down pull, and idle the main looper in both cases. I am changing the shared helper rather than each test, so every caller gets the same gesture. The other callers of `pullToRefresh`, and anything in `Start` that drives its `pull` command the same way, still need a look so they don't break.

In the news test I am replacing the local `pull` calls with `pullToRefresh`. Its flag means "up", so load-more (12 items) becomes `true` and refresh (back to 10) becomes `false`. After the load-more pull, the test should idle the main looper for a second, longer than a tap's delay, then assert with `assertNull` that `getNextStartedActivity` is empty. That pins down that a pull never opens an item.